The chat screen's header shows the back chevron, the peer's avatar and the chat title, but it has no way to start a call. To call someone, a user has to leave the conversation and open the contact's profile, where the audio and video call buttons live. The header should offer the same audio and video call buttons, with the same labels the profile uses, whenever the chat can place a call. Starting a call from inside the conversation is the most direct path, and the buttons must be labelled so screen readers can announce them.

ChatTopBarLambda is the overlay the chat screen draws over its message list. When showHeader is set, its header row holds the chevron.left back icon, an AvatarHeader, and then a BasicText with the title. The title's font size is 15 or 17 sp depending on compactHeader, and it is limited to one line. The title has no weight, so it takes only its natural width, and nothing follows it in the row. The bar also has no field for a call action, so even a route that knows how to place a call cannot hand one in. The header's doc comment describes only back, avatar and title.

My plan is to add a nullable Callback2 field, onCall, next to the other @JvmField inputs. The route fills it with its call action, which takes the chat's title and whether video was asked for. When onCall is set, the row ends in two FryvaIcons, phone.fill and video.fill, at 22.dp. Each one is clickable and invokes onCall with bar.title and false or true. Leaving onCall null keeps the header exactly as it is today for chats without a call action. That is better than adding a separate boolean flag, because the presence of the callback already says whether calls are possible. I read onCall into a local once so the null check and the click lambda see the same value. For labels I reuse R.string.call_button_audio_label and R.string.call_button_video_label, the strings the contact profile uses. I attach them through a semantics contentDescription modifier, because FryvaIcon takes a Modifier but its description handling is unclear to me. That needs the two semantics imports.

The layout is the main edge case. If the icons sat directly after an unweighted title, a long title could push them off the row. Giving the title Modifier.weight(1f) makes it fill the remaining space and stay one line. That also pins the call buttons to the trailing edge whether or not the title is short. The weight applies even when onCall is null, which only moves nothing into the empty space to the title's right. I also need to update the class doc to mention the call buttons.

Elsewhere, the chat route has to set onCall where it builds this bar; that probably needs a look at how CallActionLambda is wired. A test should check several things. With onCall null, no call icons render. With it set, both icons appear with the audio and video labels as content descriptions. Tapping each invokes the callback with the title and false or true respectively. A long title still leaves both buttons visible.